MessageWriter's helper that returns the size of a field's tag is called computeBoolSize. It is used for ints, strings, byte arrays and nested messages, and CrashReport also calls it. The name says "bool", which misleads anyone reading or maintaining the size computations. It should be renamed so the name says it measures a tag of any wire type.

Today computeBoolSize(field) returns varintSize(field << 3), which is only the tag's length. Its doc comment already says the caller adds the value's byte. Every computeSize overload in MessageWriter uses it for the tag portion: int values, strings, byte arrays and ExtendableMessage values. Only the bool callers in CrashReport (fields 5, 8 and 9) add the one value byte themselves. Nothing in the arithmetic is wrong; the name is. I rename it to computeTagSize and rewrite the doc comment to say it is the size of a tag of this field, whatever its wire type.

One option is to keep computeBoolSize as a wrapper. I don't, because the CrashReport sizing code is the only outside caller I know of, and I update its bool fields to computeTagSize(n) + 1. Other generated or hand-written messages may still call the old name, so I need to search the project for it. The method body doesn't change, so a test only needs to confirm serialized sizes stay the same, especially where a field number pushes the tag past one varint byte.